Tapping play or next freezes the UI until the stream is ready, because the player waits for it on the main thread. A program whose filename has no leading slash produces a broken address, with the name glued straight onto the port. After a phone call ends and playback resumes, a later idle call-state change can restart audio the user has since paused. If setting the stream source fails, the half-built player is never released. Playback should start without blocking the UI, every filename should give a valid path, and a call should resume playback at most once.

Right now `createMediaPlayer` attaches the error, prepared and completion listeners, sets the data source and calls `prepare()`. That call blocks the calling thread until the stream is ready. The code that plays an item then calls `mMediaPlayer.start()` and `startPlayProgressUpdater()` right after it returns. Since this runs from clicks, the UI stalls for as long as the network takes. I'm switching to `prepareAsync()` and moving the start and the progress updater into `OnPrepared`, next to where it already sets the duration text and the pause button background. A background thread that still calls `prepare()` is the other option the code invites, but MediaPlayer already has the async path and the prepared listener is already wired up. The caller now only assigns `mMediaPlayer` and returns, while the player sits in the preparing state. I also want `setDataSource` wrapped so that an `IOException` releases the player before the exception is rethrown. The caller's catch still logs it.

The URL is built as the host and port plus the encoded filename, with `%2F` turned back into slashes. That only works when the filename begins with "/". I'll take the filename once and insert a slash when `startsWith("/")` is false. Existing leading-slash names come out unchanged. The comment's example needs updating to show "/news/ep1.mp3".

In the phone-state listener, the IDLE branch resumes playback when `isPlaying` says it was playing. The flag is probably set when ringing pauses the player. Nothing clears it, so any later IDLE event resumes again, even after the user has paused. I'll reset `isPlaying` to false at the end of the IDLE case.

Tests should check that after pressing next the shadow player is in `PREPARING`, and that it is playing once the main looper idles. They should also check that a filename stripped of its leading slash still yields "http://…:8010/" followed by the name as the data source.